Several hooks in the main app class are empty or incomplete. Grids the user sets up are lost on restart. The mini view comes back in its default state and place instead of where the user left it. Android's low-memory signals free nothing. New users never see the welcome dialog and tutorial, and updated users never see the changelog. The storage-permission answer is handled on Android's UI thread rather than the app's own thread. These should all work: keep and restore grids and the mini view's layout, release undo history under memory pressure, and show the right first-run dialogs.

Today `loadViewSettings` only reads the visibility of the mini view, the artboard controls, the rulers and the coordinates. `serializeGrids`, `trimMemoryCritical`, `trimMemoryModerate` and `showFirstRunDialogs` have empty bodies. `writePermissionUpdated` loops over `panels` at the moment it is called. So grids never reach the preferences, the mini view always starts fresh, memory warnings are ignored, and first-run dialogs never appear.

For grids I store the whole `grids` array as JSON under one preference key through `Util.json`, and I flush right away so a kill does not lose it. When loading, I read the string if it exists and add the decoded grids. Each grid then needs `create(imageWidth, imageHeight)` because its derived data depends on the image size, which JSON does not carry. That call runs over every grid, not only the new ones, so it is cheap to keep uniform.

For the mini view I restore `state` from the preferences, using `MiniView.NORMAL` as the default. When the saved state is below `NORMAL`, it is collapsed. In that case the children of `usable` have to be hidden the same way its down button would hide them, or buttons would float over a collapsed view. The position is applied only if `prefMiniViewPosX` exists, so a first run keeps the default placement. After that, `recalcSize` makes the rect match the restored state. I still need to check that the mini view actually writes these keys when it moves or changes state, because this code only reads them.

The permission callback and the trim callbacks come from Android threads, while panels and `mementoManager` belong to the render thread. So each body goes through `Gdx.app.postRunnable` and does not touch shared state directly. In the permission case, a denial makes a panel open a message dialog, which changes `panels`. I therefore iterate over a copy. For a critical trim I drop the redo tail with `truncate` and then trim everything before the current position, which keeps only the current state. A moderate trim, sent while we are in the background, removes the older half by trimming to `getPosition() / 2`. That way the user keeps some undo but the app gives memory back. I should confirm that `trim` treats its argument as a count of entries to drop from the front.

For first-run dialogs I compare a stored `prefLastBuild` with `Util.currentBuild`. A value of 0 means the app has never run. In that case I create a `Tutorial`, make it `currentWorkspace`, start it, and insert a `WelcomeDialog` at index 0 of `panels` so it sits over the tutorial. If the stored build is older than the current one, a `Changelog` naming the new build is inserted instead. In both cases the current build is then written and flushed, so each dialog shows once. I key this on build numbers rather than a simple boolean flag because one key then covers both the first run and upgrades.

Tests should check several things. Grids should survive a save and load round trip and should be created for the image size. A collapsed mini view should come back with its buttons hidden, and its saved position should be restored. With no stored build, the tutorial and welcome dialog appear. With an older build, only the changelog appears, and with the current build, nothing appears. The trim handlers should leave the current state intact and undoable after a moderate trim. A permission denial that opens a dialog should not break the loop over panels.